Starting a selection by tapping an activity thumbnail in the day's diary goes wrong. Outside selection, the checks mark which rows are done, so the new selection inherits every done row. Tapping a done row may even clear it. A new selection should contain only the tapped row.

In `onThumbnailClick` I dismiss the picture tutorial and then branch on `activityItem.isSelected()`. If the item reports selected, I call `presenter.onActivityDeleted(activityItem)`; otherwise I take the other branch. Outside action mode, that selected state is the done-check, not a real selection. So the first tap reads stale state: a done row takes the "already selected" path, and every other done row stays checked when the selection begins.

The fix is to clear the store with `interactor.itemsStore.deselectAll()` when `presenter.listAdapter.actionMode.isActive()` is false. Then the existing toggle starts from empty. I don't want to rewrite the toggle, because taps during an active selection must keep toggling as they do now.

One thing still needs a look: whether `activityItem` reflects the cleared store right after `deselectAll`. If it doesn't, the check would still read the old state.

A test should tap a done row's thumbnail with no selection active and expect only that row to be selected. A second tap during the selection should toggle it off.